The descriptor filters in app.descriptors.filters are moving from the project's own ConcreteType and TypeResolver to Kotlin compiler KotlinType values. The function value that maps a type to its descriptor still expects ConcreteType, so callers working with KotlinType cannot use it. It should accept a KotlinType and return that type's classifier descriptor.

Right now ResolveDescriptorFunction is a (ConcreteType) -> Any? that delegates to TypeResolver.resolve. The neighbouring filters are being written against kotlin.reflect.jvm.internal.impl.types.KotlinType. The new type-alias and type-parameter predicates both read type.constructor.declarationDescriptor. This function is the odd one out. I could keep TypeResolver and add an adapter from KotlinType, but KotlinType already carries its classifier on its constructor. Reading it directly matches the predicates and drops the dependency on the types package entirely.

The return type stays Any?, so existing consumers that treat the result loosely keep compiling. declarationDescriptor can be null, for example for intersection types, and that null simply passes through. Whatever calls this with ConcreteType still needs a look and has to switch to KotlinType. A test should check that a class type yields its class descriptor, that a type-parameter type yields its TypeParameterDescriptor, and that a constructor without a descriptor yields null.